The weather provider settings screen has no working list. The view model holds its provider list as untyped objects, with nothing that loads or saves a choice. Users need to see the available providers, tap one, and have that choice saved and used for their weather.

Today ProvidersLazy is a shared, stateless Kotlin lazy initializer. Each call to invoke returns a fresh, empty MutableLiveData. It is typed as holding a List of Object. WeatherProviderViewModel keeps a Lazy of that same untyped shape and exposes nothing. With Object as the element type, any adapter would have to cast each item before it could read an icon or a name. I want the holder to carry List<WeatherProvider> end to end. Then the repository's getProviders result can be set on it directly, and the adapter can bind iconRes and providerName without casts. Keeping the lazy singleton is fine: the instance has no state, and each invoke still returns a new holder.

This file changes only in its generic types and the import of WeatherProvider. The Lazy field in the view model has to match. The view model needs a getter, a load method and a select method that saves through SettingsPreferencesDatabase. The holder stays empty until loadProviders runs, so observers must cope with no value at first. Tests should check that tapping the Overdrop row saves Overdrop and returns RESULT_OK. They should also check that the screen follows theme changes.